When the app stays open past midnight and a meal is logged from the chat, the new food lands in the meal of the same type from the day before. For example, a lunch confirmed today gets added to yesterday's lunch, and today's diary stays empty. Meals confirmed in the chat should always be saved under the day on which they are confirmed, however long the screen has been open. Otherwise users' daily totals and history are wrong.

Right now saveMealToDatabase in MealLogViewModel decides whether to add portions to an existing meal or create a new one by looking in todayMeals. It takes the first entry whose type key matches the chat meal's type and reuses its id. But todayMeals is what the ViewModel holds from the day query it set up at creation. Once midnight passes, that list still holds yesterday's meals, so a matching LUNCH id from yesterday gets the new portions. The doc comment also warns that todayMeals must be assigned first or an UninitializedPropertyAccessException is thrown, which is another fragile dependency.

I'll have the save, which already runs on IO, read the current day's meals at save time. It takes a fresh Calendar and calls mealRepository.getAllMealWithPortionsSync with "acc_base_user_id" and that calendar's first and last time of day, then does the same type match. I won't try to re-subscribe or refresh todayMeals on a date change. The save is the point where the date has to be right, and reading there removes the initialization requirement too. The hard-coded user id matches what the rest of the flow uses; whether that should come from the session still needs a look.

The ViewModel test pins this down. It inserts an empty-portion LUNCH dated yesterday and forces todayMeals to hold it, the way a stale list would after midnight. It then confirms a serving and picks LUNCH. The assertions are that yesterday's lunch still has no portions and that a LUNCH with both portions and the card's calories now exists on today's date.